HP-GL/2 entered from PCL5 should run fully through the driver. The HP-GL path builder still asks the HP-GL state a start-point question in its own terms and exposes a polygon hook under a different name than the rest of the driver uses. A path should start wherever the pen is down.

Today the builder decides whether to record a start point by calling needsStartPoint() on HpglState. It does this in two places: once when it first copies the view point, and again in onDrawState. The second check only runs when no start point exists yet, the command's type() is 0, and the outline branch did not already take the move target. The real condition is whether the pen is down. HpglState already tracks that as isPenDownFlag(), and the new job tests assert on it (false after PU). So I ask that flag directly in both places rather than keep a second notion of the same thing. The empty onPathFlag hook becomes addPolygon(HpglState, boolean), probably to match what the polygon handlers call. It stays a no-op.

Everything else stays as it is. setLocation still copies, so later view-point moves do not shift stored points, and the outline branch keeps precedence. Other callers of needsStartPoint and onPathFlag still need a look. A test should pin down three things. A start point is captured at the view point when the pen is down. None is captured after PU. A PM polygon run through the driver completes without errors.